The device check's phone-model compatibility step builds the model parameter but never asks the server anything. So a phone whose model cannot take exams is never flagged. The check should ask the server whether this model is unsupported and get a yes/no answer back, so that the result shows up in the device check.

Right now the model step in DeviceCheckTask reads the model from DeviceInfo.getModel() and puts it into a map under "phoneModel". Then it stops, so no request goes out and onSuccess never hears about the model. I'll give ApiEndpoints.ExamPaths a small method for the check_phone_model path on the exam host. I'm making it a method rather than a static final field like submitExamUrl so it reads DebugConfig's exam host on each call instead of once at class load. Then the step calls the inherited request helper with that URL, the map copied into a HashMap<String, Object>, a TypeToken for RespDataBase<Boolean> and checkRequestCode.

The Boolean means "this model cannot take exams", not "supported". The code handling the response has to read it that way, and I still need to check that onSuccess matches on checkRequestCode. Separately, getLatestCheckStatus in DeviceCheckStore should return 0 when the stored result has no check time, because the DAO probably hands back an empty object rather than null. Tests should cover the request type and code, and the empty-result status.